Several test classes each keep their own copy of the same two small helpers: one presses a button on the dialog a test just opened, and one loads a saved page image back as a bitmap. The copies differ slightly in name and signature. They should live in one shared test place, so every test uses the same behaviour and fixes happen once.

Today MainTest has click(int) and read(File), PDFTest has answer(int), ScanTest has its own read(File), and FaxTest has click(AlertDialog, int). Each one either presses a button on an AlertDialog and idles the main looper, or decodes a file's bytes with BitmapFactory. PageFiles already holds shared test fixtures such as writing page files, starting the activity and making JPEG bytes. So I put both helpers there as static methods, answer(int) and read(File), and delete the copies. I keep PDFTest's name "answer" because it says what the user is doing. PageFiles needs the AlertDialog, BitmapFactory, Files and ShadowAlertDialog imports, and the test classes lose theirs.

The subtle case is FaxTest. Its helper takes an explicit dialog, and enter() passes e.getDialog() from an EditTextPreference. Moving it onto the latest-dialog form assumes that dialog is the one ShadowAlertDialog saw last. That probably holds right after performClick, but it still needs a look. The existing assertions on widths, preferences and file existence stay the same and should still pass.